The result-list adapter, the item-collection interface and the click and fade listeners all work in terms of the old result-row item type. The project is moving every list row onto one shared item type, and these pieces need to accept and return that type instead. Today that type mismatch keeps the dialogs and stats screens from handing their rows straight to the adapter. After the move, each row must look and behave as it does now: same title, subtitle, detail and note text, same colours, same note visibility, and disabled rows still not clickable.

Right now `ResultItemAdapter` holds an `ArrayList<ResultItem>`, and `getItem` returns a `ResultItem`. `onBindViewHolder` fills the row from `getTitle`, `getSubtitle` and `getNote` through `Html.fromHtml`, sets `getDetail` as plain text, uses `getTextColor` for all four text views, `getNoteVisibility` for the note and `getBackgroundColor` for the background, and makes the row clickable when `!isDisabled()`. The callers already reach for `getName` and `setNumber` on the item, for example the highlight set in `DelayedClickListener` and the strike-stripping in `ClickFadeListener`. So the row type they want is `ListItem`, and the adapter is the piece that still speaks the old vocabulary.

I am switching the field, the constructor parameter and `getItem` to `ListItem`, along with the `ItemCollection` interface and the casts in the listeners and `StatsPresenter`. Inside the bind, each old getter maps to a `ListItem` accessor. The title comes from `getName` and the subtitle from `getLabel`. The detail comes from `getStyledText` and the note text from `getDescription`. Text colour comes from `getFrequency`, note visibility from `getCount`, and the background from `getNumber`. Several of these names are unclear for what they hold, a colour named like a frequency and a visibility named like a count. I keep the mapping exactly as it is rather than renaming accessors, because the listeners already write the background through `setNumber`. Renaming those accessors would spread the change further.

The fragile points follow from those names. `getCount` has to return a valid visibility value, and `getFrequency` and `getNumber` must be real colour ints, or the rows render wrong with no error. The click rule flips from `!isDisabled()` to `isEnabled()`. That is only equivalent if `isEnabled` is the exact inverse of the old flag, including for a freshly built item's default. The comment about long clicks still reaching the listener stays true, though `longClickListener` is never set, so long clicks still return false. Other users of `ItemCollection` and `getItem` probably need the same type change and still need a look.

A test should bind a `ListItem` with distinct values and check that each view gets the right field: HTML parsed for title, subtitle and note, detail as plain text, colours and visibility applied. It should also check that `itemView.isClickable()` follows `isEnabled()` both ways.